The shortcut screen cannot open the action-type bottom sheet, because the opener expects to reach a fragment manager through a field on the activity that does not exist. The screen also reads the language from an app property that is no longer where it lives. Users need both the type sheet and correctly localized labels.

ShortcutActivity currently builds its adapter and the action sheet from app.prefs.language. That property is probably gone or renamed on App, since the language now comes from app.settings, so both call sites in onCreate and showActionSheet need to read app.settings.language instead. Separately, the code that opens the type sheet reaches the activity's fragment controller through a field named u, which the activity lacks. I plan to expose it as a public @JvmField val u initialized with e0.s_2(this). The name is unclear, but the opener reads it by exactly that name, so renaming it or wrapping it in a getter would break the lookup. @JvmField keeps it a plain field rather than a property accessor.

The field is created during construction with this. I should check that e0.s_2 does not touch lifecycle state that is unavailable before onCreate. A test should open the shortcut screen, trigger the type sheet, and confirm it appears. It should also confirm that adapter labels follow the language stored in settings.